The generic bottom sheet fragment no longer builds against the current ordering and UI libraries. Several helpers and types it relies on have been renamed, moved or reshaped. These include the deeplink helper, the sheet action handler, the adapter item update and click tracking utilities, the gold plan result, the location change call and the vote helper data on the view model. The sheet should compile again and keep exactly its current behaviour. That covers API-call actions, accordion expansion, deeplinks, gold plan selection, location switching and vote-then-login. The sheet is shared by many flows, so a broken build blocks all of them.

The fragment's snippet interaction object routes taps several ways. ApiCallActionData goes through an anonymous SheetActionHandler whose follow-up actions re-enter handleClickActionEvent. Accordion taps flip isExpanded and push an AccordionType1ExpandPayload into the adapter. Type-32 buttons are tracked and then performed. Deeplinks open from the context. Pro purchase results become a GoldPlanResult for the host. Location prompts switch the app location and dismiss untracked. Auth-gated votes stash the success action and vote on the view model before starting login. Each of these paths calls an API whose shape has since moved, so the file fails to compile in many places at once.

The cause is drift in the surrounding libraries, not a logic bug. My goal is to adapt each call site to the shape that exists now, without rewriting any flow. ZUtilKT.handleDeeplink is gone, and deeplinks go through the top-level handleShareDeeplink. RecommendedRailPayload lives under the ListItemGroup binding package. The type-37 interaction is the InteractionListener nested in ImageTextSnippetType37View. I import it under the old alias so the rest of the file keeps reading the same. Aliasing avoids touching every usage site, and it keeps the change small and easy to review.

SheetActionHandler is now a class, so the anonymous object needs a constructor call. Its handleAction takes a nullable ActionItemData, which is fine because handleClickActionEvent already accepts null. The snippet callback is now handleSnippetUpdate with a nullable UniversalRvData. I still need to check that viewModel.updateUiSnippet tolerates a null first argument, or else guard it. ListUtils.replaceItemsWithSameType becomes updateAdapterItems with the same predicate and payload, so the labelled return changes to match. Click tracking moves to a trackClick extension on AnalyticsTracker.instance instead of passing a tracking handler into ListUtils. I am keeping the accordion's existing reading, where a null state counts as expanded.

GoldPlanResult now takes a Double cost. I keep the fallback of 0.0f for a missing planCost and convert the result, so a missing cost still becomes zero. The location switch was StringUtils.changeAppLocation, which took the cache manager, the location, a null argument and the source. It now becomes LocationCacheManager.getInstance().setLocation with the location and the GENERIC_BOTTOMSHEET_PROMPT source. That null argument disappears. I should check that setLocation does not add any side effect the old call avoided, since the sheet closes right after with dismissSheet(false). The recycler view's context is non-null at that point in setup, so SheetSmoothScroller can take it without the safe call. The comment there about assigning before any smooth scroll still holds.

The view model exposes voteApiHelperData as a read-only property backed by a private field. The fragment can no longer assign it, so it has to go through a setter method with the same pair of success action and stringified vote. That setter probably belongs on the GenericBottomSheetVM interface and its implementation. I need to confirm it exists there, and that userHasLoggedIn still reads voteApiHelperData to replay the vote after login.

A test should pin down behaviour rather than just the build. An ApiCallActionData tap should reach the handler, and its follow-up actions should re-enter the same routing without click-handler data. Tapping an accordion with a null expansion state should collapse it and send the payload only to that snippet. A "deeplink" action should call handleShareDeeplink with the context. A pro result without plan id or cost should yield 0 and 0.0. The location prompt should set the location with the GENERIC_BOTTOMSHEET_PROMPT source before dismissing. An auth vote should leave the action and vote string readable from voteApiHelperData before login starts.